The work console hardcodes two limits that belong to the recipe format: the number of face options a slot cycles through (11) and the maximum number of procedure steps (8). If the recipe data definitions ever change, face cycling, adding steps and loading saved steps will quietly disagree with it. The console should follow the recipe data's own limits, with today's behaviour unchanged.

Right now cycleFace wraps the face choice with Math.floorMod over a literal 11. addStep refuses a new step once procSteps.size() is at least 8 and returns the "step.full" message. The load path stops adding entries from "proc_steps" once the list holds 8, so any extra saved steps are dropped. The same numbers describe the encoding that RecipeData owns: faceChoice and withFaceChoice pack the choice, and the procedure format caps the step count. Keeping copies here is how drift starts. A private constant in this block entity would still be a second copy, so I'd rather point at RecipeData directly. I expect it already has FACE_CHOICES and MAX_STEPS, but I still need to confirm they exist and equal 11 and 8, so that nothing changes for existing saves.

floorMod keeps backward cycling non-negative, so stepping back from choice 0 lands on the last option. That still holds with any positive count. The comment in addStep still says eight steps, so I should check it stays accurate. A test should cover four things: cycling backward from 0 and forward from the last choice both wrap correctly; addStep at the cap returns the full message and adds nothing; and loading a tag with more steps than the cap truncates to exactly the cap.